Several form tags, this checkbox tag among them, work out the current method for condReadOnly in a roundabout way. They read the request's "method" parameter as an Object, turn null into an empty string and convert it to a String. The tags should read the parameter directly, so the read-only logic is easier to follow and the same in every tag.

When methodName is null, the tag stores the result of getParameter("method") in an Object. It replaces null with "", runs an instanceof String check and toString fallback, and casts the result back. getParameter already returns a String, so that check never fires. The only real effect is that a missing parameter becomes "", and the later method.length() > 0 test then keeps the field writable. I plan to assign the parameter straight to method and let the existing null check handle the missing case. The same block appears in RadioTag, CoralComboxTag, CoralComboboxTag, CellComboxTag, CellComboboxTag and both places in CellCheckboxTag, so they all get the same edit.

Dropping the length guard has one edge case I must not miss. indexOf("") returns 0, so an empty "method=" parameter, or a methodName set to "", now makes the field read-only. Before, both left it writable. I need to settle whether that is acceptable. Tests should cover four cases. A missing parameter leaves the field writable. A matching value such as "view" against "view,edit" sets readOnly. The substring match is unchanged, so "e" still matches. The empty-value case gets a test too, so its outcome is explicit.